Tapping a banner on the find tab sends a click report and opens the banner's article. The article page should carry the id the server returns for that click report, so that leaving the article closes the same report. Today the article usually opens before the report's response arrives, so it carries a stale or empty id, and the close is booked against the wrong report or against none. Banner visit statistics come out wrong as a result. Tapping a banner should produce a click report that is properly closed once the user leaves the article.

In `FindBinnerFragmentfind`, the banner's click listener checks that `urlType` is not 0. It then calls `getClickBannerActivity(binnerType)` and `getClickBannerActivity2(binnerType)` back to back. The first sends the click statistics request, and its success callback stores the returned id in the static `jinru_id`. The second builds the detail intent, which reads `jinru_id` at the moment it is built. The request is asynchronous, so the intent is almost always built before the response lands. The article therefore gets the id from an earlier click, or the initial value, and its close report points at the wrong record. Because the field is static and shared by every banner page, the stale id can even come from a different banner.

The fix is to order the two steps instead of racing them. I make `type_id` final and call `getClickBannerActivity2(type_id)` from inside the response callback, so the intent is built after `jinru_id` has been set. I also call it from `onFailure`, so a failed statistics call does not leave the banner doing nothing. I update the comments on the click branch and on `jinru_id` to say the page opens on the statistics response and that the intent built there carries the id. The `urlType != 0` guard stays as it is.

Moving the navigation into the callback adds a short delay between the tap and the page opening. That delay is fine here because the id is what the later close depends on. I considered delaying only the intent's extra while navigating at once, but the intent's extras are fixed when it is built. Building it after the response is the simplest way to get a correct id.

In `FindTabTest`, I keep the `AppServer` that `NativeUi.fresh()` returns so its `statistics()` can be inspected. The test clicks `rlFindBinner` inside the banner pager and waits for a started activity. It then drives that `ArticledetailsActivity` through pause, stop and destroy. Finally it asserts that the latest `click/findBanner ` entry with `operate=1` ends with " closed". That pins down the real behaviour: the article received the id from the response to its own click, and leaving the article closed that same report.